Every handler calls the shared loading-dialog helpers through the short names `showLoading` and `dismissLoading`. These names now need to become `showLoadingDialog` and `dismissLoadingDialog` across all callers, so the wording is consistent and says what the helpers do. Dialog behaviour must not change.

In MainExamHandler, `doGetting` shows the loading dialog with `R.string.loading`. `doSuccess` dismisses it before `fragment.showSubjectList(m.arg1)`. `BadOnline` dismisses it before showing the bad-network error dialog. Many other handlers follow the same pattern: HomePageHandler, LoadingHandler, FamousTeacherHandler, CartLoadHandler and the class, student and exercise list handlers. CartLoadHandler passes `R.string.adding` instead of `R.string.loading`. So every call site has to move to the new names together with the rename in DialogUtils, or the build breaks.

I am doing a plain rename only. Arguments stay the same, and each handler's show and dismiss points stay where they are. Keeping the old names as deprecated wrappers would also work, but it leaves two names for one thing, which is the inconsistency I want to remove. After this I still need to search for any leftover callers of the old names. The build is the main check. A light test could confirm that `doGetting` still shows a dialog and that `doSuccess` and the error paths still dismiss it.